Calling init() on the serial port transport device with no baud rate in its parameters throws a NullPointerException, even when no serial name is configured. A missing baud rate should be treated as optional, with the device keeping its default rate of 115200.

Today init() reads "param.key.baudrate" from parameters and casts it straight into a primitive int. When the entry is absent, the unboxing throws before the serial name is even checked. So a caller that only wants the default rate, or that sets no name at all, crashes instead of getting the normal path. The existing comment describes exactly this. When a non-empty name is present, mBaudRate is only overwritten if baudRate > 0, so a default is already meant to apply.

I will keep the value as a boxed Integer and extend the existing guard to require it to be non-null before the positive check. That reuses the "only override when valid" logic rather than adding a second default constant, and a missing entry then behaves like zero or a negative value. A non-Integer value would still fail on the cast; I'm leaving that alone. I also need to update the comment. Tests should cover three cases: a serial name with no baud rate entry, where init does not throw and mBaudRate keeps its default; no name and no rate, where init returns 0 cleanly; and a positive rate, which is still applied.